In the seller properties list, a recycled row can show the posting-completion percentage, progress bar, or status tag left over from an earlier property. This happens when the new property has no such values. Each row should show only its own property's data, with those fields empty or zero when the value is absent.

The bind code in SellerPropViewHolder sets tv_posting_completion_percent and progressBar only inside the non-null branch of the completion value's let. It sets tv_image_status only when propStatusTag is not null or empty. Holders are recycled, so when the next item lacks those values the views keep whatever the previous item wrote. The comment just below already describes this hazard for last_extend_txt and the button. These fields have the same problem but no reset.

I'm closing each conditional with an explicit else path. The let gets a `?: run` that clears the percent text and sets progress to 0, and the status check gets an else that sets empty text. I could instead reset everything at the top of bind, as the later block does. Pairing each branch with its else keeps the logic local and avoids writing each view twice. A test should bind an item with a completion value and status, then rebind the same holder with null or empty ones, and assert empty text and zero progress.